If the user leaves the Schedule screen while a day's schedule is still loading, for example by going back or when the activity is destroyed, the "Please wait! Your Schedule is Loading..." dialog is left attached to a view that no longer exists. It can stay on screen or leak the window. Leaving mid-load should close that dialog, and the late result should then be dropped quietly. When parsing a loaded result fails partway, the list on screen should not be left out of sync with the data it shows.

Right now AsyncCallWS shows its own ProgressDialog, called Dialog, in onPreExecute. In onPostExecute it clears testItems and applies the result only while Dialog.isShowing() is true. So the dialog already acts as the "is this load still wanted" flag. But nothing closes it when the fragment's view goes away, so a load running across onDestroyView keeps a dialog alive against a dead window. The fragment also has no handle on that dialog at all, because each task holds its own instance.

The simplest fix is to keep the existing flag. In onPreExecute I'll store the task's dialog in a field, loadDialog, which always holds the dialog of the load started last. Then onDestroyView can dismiss it if it is showing. A later onPostExecute will see the dialog is not showing and discard the result, which matches the cancel-by-back-key path the comment already describes, so I'll extend that comment. I considered cancelling the AsyncTask instead, but that would mean tracking the task and handling interruption, whereas the dialog check already gives me what I need. Only the latest dialog is tracked. An older load that is still running keeps its own dialog, which seems acceptable since the fields follow the last load.

There are two related gaps in onPostExecute. The empty-result branch calls adapter.notifyDataSetChanged() without a null check, so I'll guard it. In the catch block, testItems may already be emptied or partly refilled while the adapter still points at it, so I'll notify there too, also with a null check. For the test, I'll start a Monday load in Robolectric, check that the latest dialog is showing, drive the controller through pause, stop and destroy, and assert the dialog is no longer showing.